The generated lite protobuf message classes, PlacementExtension among them, do not build against the protobuf runtime. They extend a raw GeneratedMessageLite, they refer to FieldType and to a Builder class without importing or declaring either, and they fetch their parser through a call that does not fit our runtime setup. We want each of these extension message classes to compile cleanly and to behave as it does now: same default instance, same extension number, same dynamic-method behaviour. Then the module builds and the messages can be parsed.

Right now PlacementExtension extends GeneratedMessageLite with no type parameters and has no imports. That leaves GeneratedMessageLite, MessageLiteOrBuilder and the bare FieldType unresolved inside package unnamed. Case 4 of the dynamic method builds a Builder, but nothing in reach provides that name. Case 6 asks GeneratedMessageLite.getParserForClass for the parser. The static block registers DEFAULT_INSTANCE and creates the singular extension on ExtensionRoot with number 1016.

My plan is to import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and to write WireFormat.FieldType.MESSAGE in place of the bare FieldType. The class will take generic parameters, itself plus a builder type. For the builder I will use a shared MessageBuilder rather than give each message its own nested Builder class. MessageBuilder probably lives in this package, since TimedExtension, MediaOverlay, AnnotationRecord and CarrierExtension all move to it in the same way. Case 6 will return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so that parsing stays tied to the registered instance. I still need to check that MessageBuilder and DefaultInstanceBasedParser exist with constructors that accept the default instance. CarrierExtension also needs MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance, and the remaining generated classes need the same pass.

The extension number 1016, the containing type and the order of registration stay exactly as they are. A test should round-trip a PlacementExtension through ExtensionRoot's extension 1016. It should also check that case 4 yields a builder whose build() equals the default instance, and that the parser from case 6 parses empty input into a message equal to DEFAULT_INSTANCE.